On the find-similar page, tapping the heart on a product card does not reach the page's favourite handling, so the tap never gets saved as a favourite. Tapping it should save or remove the favourite the same way as elsewhere in the app. A guest should be sent to sign in, and the heart should go back to how it was before the tap, so the card never shows a favourite that was not saved.

Right now `FindSimilarAdapter` binds each card through `bindProductWithQuickCart` with only the add-to-cart callback. The card flips its own heart and `item.isFavorite`, but the page is never told. `onFavoriteToggle` already exists for this job, but it returns straight away when `AppUtil.jumpLogin` sends a guest to sign in. Once it is wired up, that early return would leave the heart the card already flipped showing a state that was never saved. So I check for a guest first and still update the product at that position. A guest gets `isFavorite` set back to `favourite`, the state before the tap, which may be null. A signed-in user gets `favourite != true`. Either way I call `notifyItemChanged`, and only a signed-in user goes on to post `productFavoriteEvent`.

For the wiring, the adapter gets an `onFavorite` callback taking the product id, `bindingAdapterPosition` and the state before the tap, which is `!checked`. In `createAdapter` I set it through `ClickListener(activity, 10)`, next to the other callbacks. I still need to confirm that index 10 really dispatches to `onFavoriteToggle`. `ProductItemView` keeps the old overload, which now saves through a shared default, so other lists keep working. A stale position makes `getOrNull` skip the card update, but a signed-in tap still sends the event. Tests should cover both paths: a guest gets the login jump, the card restored and no event; a signed-in user gets the flipped card and the event `(favourite ?: false) to productId`.